When a push notification opens a product that was added after the app's last sync, the product detail screen shows the "not found" error instead of the product. The product should appear once it has been fetched. A genuinely withdrawn product should still report that it is unavailable.

Right now loadData calls refreshData and then immediately calls refreshProduct, which swaps product for the database row. If the row is missing, refreshProduct shows the not-found error and leaves product null. For a product newer than the last sync, the row simply isn't there yet. The user sees the error even though the fetchProductDetail request is about to store the row. The fetch callback then only calls bindProductViews, so it never runs the rest of the display logic, such as the reward-point check for logged-in members.

I'll move the display logic into a showProduct method. loadData will only call it when ProductModel.getProductById finds the row locally. Otherwise it leaves the decision to the fetch callback, which calls showProduct once refreshProduct succeeds. This avoids a premature error without adding a separate loading state. If the fetched row is still missing, refreshProduct presumably shows the not-found popup, which covers withdrawn items. The callback can fire after the fragment is detached, so I'll guard it with isAdded. A test should open a push for a freshly added product and check its name, its points and that no popup appears. It should also check that a withdrawn id produces "This item is no longer available."